Notification ids and channel ids are scattered as bare literals across the app: 123, 124, 123 + 2, and the channel string repeated in several classes. Each place must stay in step by hand. These values should live in one shared place so they cannot drift apart or collide.

Today the update injector hands the literal 124 to NotifyingUpdateServiceListener, and its doc comment says the number is passed through. The audio injector passes 123. ZaltarenGpsService defines its own FOREGROUND_ID of 123 and starts the foreground service with FOREGROUND_ID + 2. The channel id "io.calvaza.man_calvaza_164429301" is typed out in NotificationManager, DefaultUpdateNotificationProvider and ZaltarenGpsService, and comments warn that these copies must stay equal. I want a single constants holder, NotificationIds, that every one of these callers references. I prefer that to a per-class constant like FOREGROUND_ID, because the whole point is to share the values across classes.

The values themselves must not change. Android keeps channels by id on the device, so a different string would orphan the existing channel and create a new one. The notification ids also have to stay distinct from each other so one notification doesn't replace another. While I'm in NotificationManager, I can drop the duplicate importance2 variable. A test should check that the channel constants equal the strings used until now and that the three notification ids are pairwise different.